Curve lookup in NamedCurveLookup goes through our own in-house curve registry and curve types. Callers then have to convert the result before they can use it with Bouncy Castle's EC APIs. The lookup should resolve curves from Bouncy Castle's named-curve table by name or by OID string, and hand back a Bouncy Castle named-curve parameter spec directly. Existing behaviour must stay the same: unknown or malformed input yields null, and the caller's string is kept as the curve name.

Today lookupCurve asks CurveRegistry for a NamedCurveEntry by name. If that finds nothing, it builds a CurveName from the string and retries by OID, and it returns null when that constructor throws IllegalArgumentException. It then builds a NamedCurve from the curve, base point, order, cofactor and seed. The string the caller passed becomes the name even when the match came through the OID. I want Bouncy Castle to supply both the data and the result type. ECNamedCurveTable.getByName and getByOID return X9ECParameters, which offer getCurve, getG, getN, getH and getSeed. Those map directly onto the ECNamedCurveParameterSpec constructor. I could keep the registry and write an adapter, but that leaves two sources of curve data, and Bouncy Castle's table is the one its own APIs expect.

I still need to confirm that new ASN1ObjectIdentifier(s) throws IllegalArgumentException on a malformed OID. The existing catch depends on that to return null. Since the return type changes, every caller of lookupCurve needs a look. Tests should cover a lookup by name, a lookup by dotted OID (checking that the returned name equals the input string), an unknown but valid OID returning null, and a non-OID garbage string returning null.